The Place model is being reworked: a place's position moves from `locationCoord` to `location`, its numeric `ID` gives way to a nullable `identifier`, and getting a concrete landmark coordinate from a place's location or from a GeoRecord now goes through `resolve()` rather than `getLandmark()`. Waypoint still uses the old members, so it no longer builds against the updated model. Waypoint has to work with the new API and keep behaving as before. Matching two waypoints, reporting a waypoint's coordinate, and producing its description and name should all give the same results they do today.

Waypoint wraps either a Place or a GeoRecord and branches on instanceof everywhere. When it merges two waypoints, two Places count as the same only if their ID and category match, their names match ignoring case, and their coordinates are nearby. A Place and a GeoRecord, in either order, count as the same when they are nearby. getLocation, the description, and the name all reach for `locationCoord.getLandmark()` or `GeoRecord.getLandmark()`. Those members are being renamed in the model, so every one of these spots has to move to `place.location` and `resolve()`.

Most of this is mechanical. The identifier comparison is the part that needs thought. The old code compared `ID` with `==`, which worked for a primitive. If `identifier` is an object type, `==` in Java would compare references and quietly stop two equal places from matching. `equals` called directly would throw on a null identifier. So I'll use a null-safe equality helper. Two null identifiers count as equal, which matches how the old code treated two equal primitive IDs. `nullSafeEquals` probably needs to be written or imported, so I'll check whether a helper like that already exists before adding one. Category comparison stays `==`, which is fine as long as `categoryId` is still a primitive. I'll check that. The name and nearby checks keep their logic and only change receivers.

I should also confirm that `place.location` has the type that `isNearby` expects, and that `resolve()` still returns a Coordinate with `describe()` and `getName()`. Tests should pin down the merge results. Two Places with equal but distinct identifier objects should match. Null identifiers on both sides should match, and a null against a non-null identifier should not. The mixed Place and GeoRecord cases should return `this` or `another` the same way they do today. A test should also check that the description still puts the place name first, followed by the resolved landmark's description.